Code elsewhere that needs a child job under a coroutine context's job currently has no helper on mq0 for it. We want a helper on mq0 that takes a coroutine context and returns a new job parented to that context's job, wrapped in the project's job type pv6. Then callers get proper parent–child cancellation without each building it by hand.

mq0 today holds a handful of unrelated helpers: ComposedModifier materialize, IconButton, creation extras carrying a view model's creation callback, and some offset rounding. It has no way to create a job. Callers that need a child job, probably code calling through k41's context accessor d() or running blocks via r74.P, want the kotlinx.coroutines Job(parent) behaviour. I will add K(CoroutineContext). It reads the context's Job.Key entry, passes it to JobKt.Job, and wraps the result with pv6.of.

The context may hold no job. In that case the cast yields null, and Job(null) makes a root job with no parent, which matches what the library does. I am wrapping in pv6 instead of returning the raw Job because callers here probably work with pv6. I still need to check that pv6.of accepts a completable job. I will also update the class doc to mention K. A test should check that cancelling the parent cancels the returned job. It should also check that a context with no job gives a job that nothing else cancels.